This playlist manager service no longer compiles against the app's shared playlist model and status type. It still refers to the old status enum, to the old nested playlist-file and expander types, to their old method names, and to `name`/`artworkUrl` fields the playlist now calls `title`/`imageUrl`. It also sends its local broadcasts through a support-library type and method with unclear single-letter names. The service should build against the current model and behave as before: the same loading, expanding, saving and cancelling, the same stored status, and the same broadcasts.

Today the service keeps its progress in a volatile `PlaylistManagerStatus` field and mirrors it into shared preferences by name in `setStatus`. It loads through a `Playlist.PlaylistFile` (calling `open`, `hasError`, `load`) and saves through `save`. It expands through a `Playlist.Expander` that copies the base playlist's `name` and `artworkUrl`. It announces results through a field of type `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `bm.a(intent)`. The shared `Playlist` class now offers `Storage` and `Builder`, exposes `title` and `imageUrl`, and its storage reads with `read`, reports failure with `isFailed`, builds with `createPlaylist` and writes with `write`. Status lives in a standalone `PlaylistStatus` enum. None of the old names resolve, so the class has to follow the model.

The fix is a mechanical rename that leaves the control flow alone. Every status constant the service uses (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING, SAVED) exists in `PlaylistStatus` with the same spelling. So `setStatus`, `loadStatus` and the static predicates keep their meaning. The storage state enum keeps a CANCELLED constant, so the cancel path in `onStartCommand` and `onDestroy` can still set `playlistFile.state` directly. That field is volatile in `Storage`, and `read` checks it between tracks. I could keep a private status enum or add adapter methods to the model under the old names, but that would leave two vocabularies for one concept. The sibling `AudioplayerPlaylistManager` already moves to the same names, so the two managers stay aligned.

For the broadcasts I switch the field to `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`. The sibling manager and `AudioCacheSaver` use the same readable API. It is unclear what the single-letter type and method stand for. I am assuming they are the local broadcast manager and its send method, because the field is called `bm` and every call passes a prepared Intent. That assumption needs a check against whatever receivers register for these actions, so they still hear from the same manager instance.

Edge cases start with persisted status. `loadStatus` calls `valueOf` on the stored name and throws on an unknown one. If the old enum had any constant that `PlaylistStatus` lacks, a value saved by an earlier build could break polling. The names I use all match, but the old enum's full list still needs a look. Cancellation has to keep its precedence: a load cancelled mid-read, or an expansion whose builder reports `isCancelled`, must still end in CANCELLED_LOADING or CANCELLED_EXPANDING and an error broadcast. `onDestroy` must still spare a save in progress. It calls `isPending` and `isRunning` on `Storage`, and `isPending`, `isCancelled` and `cancel` on `Builder`, so I need to confirm those exist with the same meaning, along with `addTracks` and `build`. A file that is not a playlist now leaves storage FAILED, and `isFailed` keeps such a load from producing a playlist.

Beyond this class, I need to find any other callers of the old nested type names or of `PlaylistManagerStatus`, such as receivers that parse EXTRA_STATUS, and move them to the new enum. Two comments mention opening and the `name` field, and I will reword them so they match `read` and `title`.

Tests should cover a fresh load that sets FRESH and broadcasts LOADED with the filename and playlist id. A file older than the maximum age should give STALE, and a missing file NOT_FOUND. Cancelling during a load should give CANCELLED_LOADING plus an error broadcast. An expansion should copy the base's title, image URL, author, description and category. A save should round-trip through `write` and `read` and broadcast SAVED. After each step, `loadStatus` should return the status the service last set.